The click handlers in IPTVPortMainDeviceFragment_ViewBinding take a parameter named `p0`, which says nothing about what it is. The listener callbacks should use descriptive parameter names so the binding code reads clearly, matching the cleanup in the other view-binding classes.

Today the two `DebouncingOnClickListener` instances in this binding override `doClick(View p0)` and pass `p0` straight to `target.onViewClicked`. One is attached to the first view bound in this method. The other is attached to `R.id.tv_done`, which is also kept in `tvDoneView`. The behaviour is fine. The problem is only readability: `p0` hides that the argument is the clicked view. The neighbouring QoS bandwidth binding is getting the same treatment, with `view` for click callbacks and `text`/`start`/`count`/`after` for its `TextWatcher` methods, so I'll follow that convention here.

This is a pure rename inside each anonymous class, so nothing else needs to change. Inside `doClick`, the parameter `view` shadows the enclosing `view` local that holds the found view. That is harmless because the callback only uses its argument. No new test is needed beyond checking that clicks on Done still reach `onViewClicked` once per tap.